Moving between chapters in the Chronicles 1 reader stacks up screens. Going to the previous or next chapter, or leaving back to the book menu, leaves the old chapter screen open behind. Back then walks through every page ever visited, and the old screens keep holding memory and resources. Each move should replace the current chapter screen instead.

In Cronicas1Cap7Activity, the click listener that goes to the previous chapter starts Cronicas1Cap6Activity, and the one that goes to the next chapter starts Cronicas1Cap8Activity. The final method shuts down ttsManager2 and ttsManager3 and then starts Cronicas1Activity. None of these paths closes the current activity, so each jump pushes a new instance onto the back stack while chapter 7 stays alive underneath. Because that last method also launches the book menu itself, pressing back from a chapter probably opens a fresh menu on top of the old stack instead of unwinding it.

The smallest fix is to call finish() right after each startActivity, so the chapter screen leaves the stack once it hands off. I prefer this to intent flags such as CLEAR_TOP because those would change how the other activities behave as well. The other chapter activities probably have the same listeners and need the same treatment, so I will check them. A test should check that after next, previous or back, only one chapter activity remains in the task.